The entity classes in the DGAContainer package, such as ContractorCountByDealer, extend a base class whose name, g3_2, is unclear and says nothing about its role. They should extend the odata library's entity base under a readable name, so the hierarchy is clear to anyone maintaining or extending these models.

ContractorCountByDealer currently imports com.sap.cloud.mobile.odata.g3_2 and extends it, beside g8_2 and its Parcelable CREATOR built from EntityParcelCreator2(11). Many sibling classes do the same, some with a fully qualified g3_2: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. That base is probably the odata entity value type, and the constructors calling super(false, DgaEntityTypes.x, null) fit that. I want every one of these to extend EntityValue, and each file keeps its existing style, either an import or the qualified name.

Aliasing g3_2 in one place would not help, because Java has no type aliases. A wrapper subclass would add a layer that does nothing. So I rename the reference at each use. The super constructor calls and CREATOR fields must still resolve with the same signatures, and that needs a check after the switch. The g8_2 and z5_2 imports stay as they are for now. A build is the main test, plus a parcel round trip of one entity to confirm behaviour is unchanged.